The start-up run that prints what a user sees on first launch shows only the window text and the app log. It does not say what state the app ends up in: the default player preference, the stored playlists and whether they are still loading, whether the device got registered remotely, which dashboard tabs exist, or which media source is chosen. Runs in the same test process can also inherit WorkManager, startup, Firebase and database singletons from earlier tests, so a later run does not behave like a fresh launch. Each run should start clean and report this state.

Right now the setup calls `Robolectric.setupContentProvider` for `InitializationProvider` and `FirebaseInitProvider`, mimicking what a device does before the first screen. It then prints the window text and the debug-and-above log lines. Robolectric resets Android framework state between tests but not plain static singletons. The WorkManager default instance, the androidx.startup `AppInitializer`, the `FirebaseApp` instances and the `AppDatabase` instance probably survive from whichever test ran before. Starting the providers again over that leftover state is not a fresh process, and the printed log can reflect a previous run.

I don't want each test clearing those singletons itself. `MainActivityStartTest` needs the same device-side setup, so I'm moving it into a shared `AppHost.start(app)`. That sets the process name to the package name, since WorkManager only runs work in that process. It clears the WorkManager delegate and default instance, the `AppInitializer` and `AppDatabase` statics, and the Firebase apps, and only then starts the two providers. This file then drops its direct imports of the provider classes. In `MainActivityStartTest` I'm also dropping the Hilt entry point. It will read the Trakt token store from the `TraktViewModel` the activity holds, which keeps the test on the app's own objects.

For the new "App state" section I read what the app actually persisted and exposes. That means the `default_player` preference (null when unset), the playlists from `AppDatabase.getInstance(app).playListDao().gets()` under `runBlocking`, and the device node under `devices/<DeviceIdUtils.getDeviceId(app)>` in Firebase. The Firebase read is a listener, so its line appears only if the callback fires before the section ends. I idle the main looper to let it run. If it doesn't fire, nothing is printed, and `onCancelled` is left empty. Then `ViewModelProvider(activity)` gives the dashboard titles from `ApplicationViewModel` and the media entry from `MediaEntryViewModel`. These should be the activity's existing instances, keyed by class in its store. That still needs a check that the default factory there resolves the Hilt view models instead of creating fresh ones.

A test should pin down two things. Two runs in one JVM must see a fresh database and fresh WorkManager and Firebase state each time, so a second run's output matches a first run's. The printed state must come from the activity's own view models and the stored data, not from objects the test creates. The section stays outside the log section, so log filtering is unchanged.